When a model element of the wrong type is added to a collection, the TypeMismatchException must be built with the expected type first, then the offending element, then the owner. This should hold in every generated canBeElementAdded check, so the expected and actual types are reported the right way round.

In canBeElementAdded, the MIFibexElement branch first checks the outermost package and rejects duplicates. It then throws TypeMismatchException(newElement, MIFibexElement.class, this) when the element is not an MIFibexElement. The argument order is element, class, owner. The exception's constructor probably expects the class first and the element second. If so, the current call either fails to match that signature or puts the two values in the wrong fields, and the message names the wrong expected and actual types.

I could add a second constructor overload that takes the old order. That would let the two orders live side by side and invite ambiguity, so I'd rather reorder every call site the same way. That includes the variant that passes a local elementType variable. A grep for remaining old-order calls is still needed. A test should add a non-MIFibexElement to this reference list and check that the exception reports MIFibexElement.class as the expected type and the added object as the actual one.